The composable that draws the rules tab ("书源") is called EmptyState. That name is misleading, because the function renders the whole rule list, with its filters, the connectivity check, the "更多" menu and the detail sheets. Rename it so that the name matches what the screen does, and update every caller and comment that refers to the old name.

In PageContent, the AnimatedContent lambda branches on sourceType.ordinal(). In the branch where ordinal 2 applies, it calls EmptyStateKt.EmptyState(null, composer2, 0). Its comment also says ordinal 2 shows "EmptyState". The function's own KDoc admits it is really the rule list screen ("Also called RuleListScreen"), so anyone reading this dispatch gets the wrong idea. The fix is a rename, not a behaviour change. The function becomes RuleListScreen, its file class becomes RuleListScreenKt, and the restarter is renamed to match. In this file that means the import, the call and the ordinal comment change. The arguments, the composer group key and the ordinal mapping stay as they are.

A rename touches more than one place. ResetStateAction and SetAllRulesEnabledAction call setShown. RuleItemContent2 and SourceStatusSection call RuleItem. SourceStatusPreview calls RuleStatus. All of these live in the same file class, so their qualifier must change too, along with the KDoc comments that mention it. I will grep for any remaining EmptyStateKt references, since a leftover would fail to compile. Nothing at runtime should change. A test should confirm that ordinal 2 still renders the rule list.